When an ad page reports a failure (a jump that can't start, an interactive ad that fails to show, an H5 page that fails to load), the error text is written into the bridge's shared event payload and never removed. Every event sent after that, successes included, carries a stale "error" field, which skews the reporting. Failure events should carry their own error, and later events should stay clean. The bridge also has to keep working now that the browser manager holds the last opened activity only weakly, so it no longer keeps a closed activity alive.

Today RSDKJavaScriptInterface keeps one `json` object that every event reuses. In the jump handler's catch block, in `onInteractiveShowFailed` and in `onH5PageLoadFailed`, I call `json.put("error", ...)` directly and then submit it. That permanently changes the shared payload, so "100015" and every other event sent afterwards reports an error that has nothing to do with it. A second failure also just overwrites the first one's text. The jump fallback separately reads `RsdkBrowserManager.topActivity`, which is becoming a `WeakReference<Activity>`, so that read has to go through `.get()`.

For the payload I build a per-event copy with `new JSONObject(json.toString())` and put the error on the copy. I could instead remove the key after submitting, but `EventAgent.submitEvent` may keep the object and serialize it later, probably on another thread. JavaScript-interface calls can also overlap, so removing the key could race with another event. A copy avoids both problems. If building the copy throws `JSONException`, `failJson` stays pointed at the untouched shared `json`. The event then goes out without the error text, but the shared payload is not corrupted. I accept that trade-off.

On the activity side, a collected activity makes `.get()` return null. That lands in the existing else branch, which submits "100016" with the plain payload, so no new handling is needed. A test should trigger each failure path and check two things: the submitted payload has the right "error", and the shared `json` has no "error" key afterwards, so a later success event stays clean.